The project product list code mixes old unprefixed type names with the newer Project-prefixed ones. The thumbnail resolver and the card binder still refer to a preview-presentation type under its old name, so the module does not build consistently. The preview-decision types need one consistent name that every caller agrees on. Card thumbnails should behave exactly as before.

Today ProductIconResolver decides whether a card shows its preview image or its file-type icon. Skills always get TYPE_ICON, a non-blank previewImageUrl gets PREVIEW_IMAGE, and anything else falls back to TYPE_ICON. It refers to this choice as ProductPreviewPresentation. This file also declares the ProjectProductPreviewDisplay result class. The surrounding code is moving to Project-prefixed names such as ProjectProductFileUiModel, ProjectProductGroupUiModel and ProjectProductsFilterLabel. So I am giving the two-value enum its own public declaration, ProjectProductPreviewPresentation in app.project2, and pointing both the resolver and ProjectProductViewBinder at it. Simply keeping the old name would leave this area the one exception to the rename.

I also take ProjectProductPreviewDisplay out of this file so the resolver file holds only the decision logic. The binder still reads display.presentation from the result of resolveDisplay, so the data class has to be declared somewhere the resolver and binder can reach. I still need to check where it ends up. The branch order and the reason strings such as "skill_type" stay untouched, so behaviour does not change. A test should pin that a skill with a preview URL still resolves to TYPE_ICON, that a blank URL gives TYPE_ICON, and that a non-blank URL gives PREVIEW_IMAGE.